The generated report details view model no longer compiles against the current shared APIs. It reads the pop-up through an accessor that the pop-up controller no longer offers, and it builds a progress message with an outdated argument name. It should build and behave as before.

The view model exposes its pop-up state by calling popUpController.getPopUp(). Elsewhere, view models read popUpController.popUp directly as a property, typed StateFlow<PopUp?> because there may be no pop-up showing. I'll align with that and keep the nullable type this file already declares. While report generation starts, the view model sets the Generating state with a GeneratedReportDetailsViewState.Message built from a message argument. That Message type probably names its field value now, so the named argument has to become value. The text "Starting report generation" stays the same.

Both edits only track renames, so behaviour should be unchanged. The rest of the file still needs a look for other uses of the old accessor or of Message(message = ...), as do any screens that read message.message. A test should confirm that generating a NotGenerated report first emits Generating with the starting text. It should also confirm that popUp follows the controller's flow, including null when nothing is showing.